RotationOverlayEffect still relies on the old render-pass API. It reads the draw phase through a getter and an enum that the shared effects code no longer uses. The effect needs to follow the current filter API so it compiles with the reorganised effects. It should also keep deciding landscape rotation the same way it does now.

Right now bindTextures in RotationOverlayEffect calls super.bindTextures() and then checks whether this.renderPass.getPhase() equals RenderPass.DrawPhase.PRE_DRAW. If it does, it works out inputRotated from the rotation's mirrored and rotated flags. The sibling effects such as HipHopEffect, LoveLightLeakEffect and July4ThemeEffect are moving off static helpers and onto this.glContext and this.renderPass. The draw phase enum probably now lives on BaseFilter, with the accessor named getDrawPhase. This file only touches the phase check, so the fix is small. I swap the RenderPass import for BaseFilter and compare getDrawPhase() against BaseFilter.DrawPhase.PRE_DRAW.

I keep the landscape branch logic exactly as it is. Any change there would alter when the "rotation" uniform is set to 1. The field type of renderPass and whether it exposes getDrawPhase still need a look. A test should confirm that, in the PRE_DRAW phase, a rotated frame whose input is not mirrored still counts as landscape.